Several Robolectric test classes each carry their own copy of two UI steps. One is picking an entry from the year/month picker that pops up under a magazine label. The other is tapping a platform in the share sheet and then reading back the resulting share. The copies differ in small ways: some pass a real item view to performItemClick and some pass null, and the failure messages differ too. That makes them harder to keep in step. I want both steps to live in one shared test helper that every test uses, so the behaviour is identical everywhere and the tests read as user actions.

Right now TibetanTabsTest has a private `pick(TextView label, String choice)`. It clicks the label, takes the latest popup window from the application's shadow, and finds the ListView with id `listview`. It walks the adapter until an item equals the choice, performs an item click with a null view, and asserts that the label now shows that text. If nothing matches, it throws an AssertionError naming the entry. TRSMagazineFragmentTest has almost the same method, keyed by activity and label id. That one builds a real row view for the click, and its failure message is only the entry string. The share flow is repeated inline in TibetanTabsTest twice, and in EnglishHomeFragmentTest, TRSVideoFragmentTest and NewsWebviewActivityTest. Each copy finds the `share_gridview` GridView in the latest popup, clicks a position, and calls `ShareAction.getLastShare()`.

The problem is only duplication and drift, not wrong behaviour. App already gathers helpers like `opens`, `next`, `row` and `show`, so it is the obvious home. I'll add a `pick(TextView, String)` and a `shareTo(int platform)` there. The second returns the ShareAction it produced, so callers can chain `getMedia().toUrl()` or keep the result and check its platform. Taking the TextView rather than an activity and an id suits both callers. Each can pass `activity.findViewById(...)` directly, which also keeps the helper free of any activity type.

The helpers can't use `activity.getApplication()` because they get no activity, so they will use `RuntimeEnvironment.getApplication()`. TRSMagazineFragmentTest and the share tests outside TibetanTabsTest already read the popup that way. I'd expect it to be the same application object under Robolectric.

For the click view I'll pass null, as TibetanTabsTest does. The copies in TRSMagazineFragmentTest, TRSVideoFragmentTest and NewsWebviewActivityTest pass a built view or `getChildAt(2)`. Those only pass if the item click listeners behind these screens use the position and ignore the view argument. That is probably true, but the tests that switch to null will show it. I'll keep the assertion that the label shows the picked entry, because it proves the listener ran and not just that the popup held the entry. I'll keep "no entry " as the failure message too, since it tells more than the bare string.

Other edits follow from this. TibetanTabsTest drops its private method and calls `App.pick`, and both share sites become `App.shareTo(0)` and `App.shareTo(2)`. After that, its GridView and ListView imports are no longer used. The other test files shed their now-unused imports, such as GridView, ListView, PopupWindow, RuntimeEnvironment and sometimes ShareAction or `shadowOf`. App gains imports for GridView, ListView, TextView, ShareAction and RuntimeEnvironment. In the settings test, the check that the platform is SINA still reads `ShareAction.getLastShare()` right after `shareTo(2)`. That is the same object the helper returns, so ShareAction stays imported there.

There is nothing new to test beyond the existing tests themselves. They should still pass with the same expected URLs, titles, platforms, toasts and item counts. That shows the shared pick still filters the magazine grids and the shared shareTo still hits the right platform position.